In the plan/fact report, quarter, six-month and year periods get the wrong range end when an item is expanded. Only the month tab currently extends its end to the last day of the month. Longer periods should cover their full span, ending on the last day of their final month, so the totals include every transaction in the period.

When computing `rangeEnd`, the code handles the months tab by setting `DAY_OF_MONTH` to `getActualMaximum`, which covers 28 to 31 days. Then `BZCalendar.setEndOfDay` runs. There is no branch for `tab_planfact_quarters`, `tab_planfact_six_months` or `tab_planfact_years`, so for those modes the range probably stops far short of the real period end. I follow the month pattern. I add 2, 5 or 11 months to `rangeEnd`, then set the day to that month's actual maximum. Setting the day after the add matters. Adding months first and then taking the maximum gives the right end for February in leap years and for 30-day months. Taking the maximum first and then adding months could leave the range on the wrong day, because `Calendar` clamps.

I assume `rangeEnd` starts from the period's first day, probably the same start the months branch relies on. I still need to check that the caller aligns quarter, half-year and year starts. A test should check these cases: a quarter starting in January ends on March 31. A quarter that includes February of a leap year picks up the 29th in its range. A half-year starting in July ends on December 31. A year starting in January ends on December 31, at end of day.